The OTP verification view model no longer lines up with the code around it. It reads settings, user details, the verification helper and analytics through names and types that don't match what the data stores and the compose activity use. It also lacks things the activity needs: shake handling, snackbar messages with retry and dismiss, replacing the start destination, and knowing the current screen. The gold theme should be on only for a premium user who chose it. Please bring the view model in line so the activity builds and behaves correctly again.

Today the view model builds its state from accessors like observeLanguage(), observeThemeUi(), observeCanProceed() and observeIsAuthenticated(). It asks an AppThemeConfiguration and a FeatureFlagsChecker for the initial theme, gold flag and FotoId availability. It emits navigation as ClickAppEvent.Navigate wrapped in navigationFlow. It hands activity results to the verification helper through clearCache, saveFlag, setSettings, logout and setToken. The activity now reads uiState.themeUI, calls setDarkTheme and collects otpVerification.heldRequest. The state class now spells pendingDestination correctly. So the view model has to follow the stores' property-style flows and the helper's intent-named methods: cancel, inputCode, retryFailed, retryTimedOut and retrySucceeded.

I could add adapter methods to the stores that keep the old observe* names. That would leave two names for every setting, so I read the stores' flows directly. Language comes from localLanguage and theme from themeUI. canProceed becomes themeUIGold combined with userDetailDataStore.isPremium(), which is exactly the "premium and chose gold" rule, and it now feeds isGoldTheme. There is no session flag in the store, so I derive isAuthenticated from sessionKey and treat null or empty as signed out. For snapshots I add a small private itemSync that takes the first emitted value under runBlocking. That blocks the caller until the store answers, and a flow that never emits would hang construction. It is acceptable only because these are local settings reads, and I keep it private. Since localLanguage is non-null, the old fallback to Language.UZBEK goes away. The constructor drops the theme configuration and the feature checker. devToolsManager becomes a DevToolsManager, and analytics becomes an overridden AnalyticsTracker, which replaces the getEventSender override. trackEvent reads event.eventName.

Navigation becomes a plain SharedFlow of Route called navigationCommands. It still has no replay or buffer, so an emit with no collector is dropped, as the existing comment says. I also add what the activity asks for. setStartDestination covers a shake that names a route. onNavigationReady records currentScreen and keeps the setter private. messages exposes the interactor's systemMessage, with onRetry calling refresh and onDismissMessage clearing it with null. For shakes, isShakeEnabled needs both isShakeActionEnabled and useFingerprint. hasActiveSession needs fingerprint login plus a non-empty session key. shakeModeKey returns the current action, and onShakeResult reports an error text through showError. setDarkTheme now assigns appState.isDarkMode.

In the combine that tracks registration, the sources become userRegistered, isIdentified(), phoneNumber, the first name from the user detail store, and the derived isAuthenticated. userRegistered now yields a plain Boolean, so the == true guards on it go. The identification value probably can still be null, so it keeps == true, and I fix the comment to say the identification flag is the nullable one. canResend still needs registration plus a non-empty phone, and ready still needs both authentication and registration.

For activity results, a non-OK code or null data still only cancels. The request-error extra is now read as a Serializable ErrorInfo2 rather than a Parcelable ErrorDetails. Whatever screen puts that extra must send that type, and I need to check that. The SettingsDataStore import also has to be added.

Tests should pin these cases. isGoldTheme is true only when gold is chosen and the user is premium. An empty session key counts as signed out for isNavigationReady and hasActiveSession. isShakeEnabled needs both flags. onActivityResult routes each extra to the matching helper call and cancels on a non-OK code or missing data. canResend is false with an empty phone even when the user is registered.